The four put methods in TextIndex (putFundAccount, putAvailableAmount, putPasswordFlag and putBankCode) name their parameters and locals s, s1 and s2. From the signature alone, a caller cannot tell which argument is the key and which is the value. A reader also has to work out what the lookup result stands for. I want these names to describe their roles, so the methods read clearly and are easier to maintain. Behaviour must not change: the same keys are lowercased, the same values are stored, and every method returns the same boolean in every case.

Each of these methods takes a key and a value. It rejects a null or empty key and lowercases the key. It then looks the key up in one of four maps: settingValues, extraValues, flagValues or propertyValues. putFundAccount, putAvailableAmount and putBankCode first turn a null value into "". They refuse to overwrite: any existing non-null entry makes them return false. putPasswordFlag is different. It keeps a null value as null and writes only when the lookup returns null, so a key that holds null can be replaced later. The trouble is only the naming. s, s1 and s2 say nothing, so the key/value order and the meaning of the lookup are hidden.

I'm renaming the parameters to name and value and the lookup result to existing. This is a pure rename inside each method body. Parameter names are not part of the Java call signature, so callers need no change. I'm not rewriting the conditions as I go. existing.length()>=0 is always true once existing is non-null, so it is redundant. Removing it or merging the four near-identical methods into one helper would be a separate change. Keeping this change a rename means it can be checked by reading alone, and it can't shift behaviour.

Edge cases to keep exactly as they are: a null or empty name returns false before any lowercasing. In three methods a null value becomes "" before it is stored, and an entry holding "" still blocks a second put, so the first value wins. In putPasswordFlag a stored null does not block a later put. The existing comments, including the Chinese "是否已经有了" notes and the doc comment on putPasswordFlag, still describe the code correctly, so they stay.

Nothing else should need to change. Any reflection or documentation that refers to parameter names would be unusual here, but it is probably worth a quick search. A test should pin down the behaviour the rename must keep. The key should be case-insensitive. A second put for the same key should return false and leave the first value in place, including when the first value was null and stored as "". putPasswordFlag should accept a replacement after a null was stored. An empty or null key should return false for all four methods.